The resume test that adds a new education entry fills the school, specialty, degree and time fields by hand, duplicating the same form-filling steps used elsewhere in the test class. It should reuse the shared filling routine so that a change to the education form only needs one fix.

Right now the test opens `AddEduExperienceActivity` from the resume screen. It types "乙大学" into `etSchoolName` and "会计" into `etSpecialtyName`. It picks index 3 from the `selector_content` list behind `rlDegreeName`, then picks a default from `rlEduTime`. It then asserts that the degree and time read "本科 " followed by (YEAR - 3) + ".09-" + YEAR + ".06". I want to collapse those four steps into a call to `fillEducation(e, "乙大学")` so this test shares one routine with the rest of the class.

The helper has to exist in this test class with exactly those steps: the specialty "会计", degree index 3, and the default time pick. I still need to confirm it does not also tap save or change other fields, since the test saves explicitly with `btnComplete`. If the helper's defaults matched those steps, the existing assertion on degree and time stays unchanged. That assertion is the check that the shared helper produces the same form state as the inline code did. The later checks on the held `MyResumeModel` pin down the saved result.